One interface, `Connection2`, currently covers two unrelated jobs: supplying action menus to list screens, and receiving room-info results. The same role also uses different method names in different classes and callers. That makes it hard to tell what a screen actually provides. Split the two roles and give them consistent, descriptive names. Menus, key handling and room-info dialogs must keep working exactly as they do now.

Today `RoomListScreen` implements `Connection2`, and so do `ChatScreen`, `TableMenuHandler` and `RoomInviteListener`. The listener only needs the room-info callback (`sendRoomInfo`), while the screens use the interface as a menu source for `ActionListScreen`. The names drift across these places. `ActionListScreen` calls `getGroupCount`, `getGroupItems` and `onItemSelected`. The implementers expose `buildItems`, `getMenuId`, `getType`, `onActionSelected` and `onAction`. The widget command handler is `handleCommand` in some classes and `onCommand` in others. Reading any one class gives no reliable idea of the contract.

I will split the interface in two: `MenuModel` with `buildMenu`, `getMenuStyle` and `onMenuSelect`, and `RoomInfoCallback` with `onRoomInfoResult`. `RoomInviteListener` only takes the callback. I will also align the screen hooks: `onKey` for keys and `onAction(int, Widget, Widget)` for commands. Renaming inside `Connection2` alone would still leave menu-less listeners carrying menu methods, so a real split is better.

In `RoomListScreen` the bodies stay as they are. `onKey` still calls `loadRooms`, command 8 still closes, and the room-info result still opens the `_roominfo` dialog through `buildRoomInfo`. I still need to check that whatever passes this screen as a room-info receiver still type-checks, since it now declares only `MenuModel`. I also need to check that its method returning 1 carries the new menu-style name. `BaseScreen` and every other subclass must adopt the renamed hooks, or overrides will silently stop being called. A test should open the room list menu through `ActionListScreen`, select an entry, and confirm that the handler runs. It should also confirm that a room-info response still shows the dialog.